The time-format observer's constructor and change callback use meaningless parameter names (mutableState, z). Anyone reading or calling the code cannot tell what they mean. The parameters should carry descriptive names that say what they hold. Behavior must stay exactly as it is.

TimeFormatObserver takes a Context, a MutableState and a Handler, and stores the state in the is24Hour field. The constructor parameter is called mutableState, though, so the reader has to match it to the field by hand. onChange takes a boolean named z. The existing comment already says that flag is ignored and that the value is reread from DateFormat.is24HourFormat on every change. The names are the only problem; the logic is fine. I'll rename the constructor parameter to is24Hour to match the field it fills, and rename the onChange flag to selfChange, which is what the ContentObserver contract calls it.

Since the parameter now shadows the field, the assignment needs the explicit this.is24Hour = is24Hour so it still writes the field. Renaming a parameter doesn't change the signature, so callers are unaffected. There's nothing new for a test to check beyond the existing behavior: a change notification should still update is24Hour from the context.